Every string resolved at runtime goes through a helper whose class and method are named `acQ.a`. The name says nothing about what the helper does. The call sites include the `Timeout` messages, `toString` overrides, saved-state keys, route names and default parameter values, and a reader can't tell from them that a string is being looked up. The helper should have a name that says it decodes hidden strings, and every caller across the project should use it. Behaviour must not change: each call site should still resolve the same string index it uses today.

Right now `Timeout` builds its error text by calling `acQ.a` with a fixed integer. That happens in the negative-timeout `require` in `timeout`, in the `IllegalStateException` from `deadlineNanoTime` when no deadline is set, in the positive-duration `require` in `deadline`, in both `InterruptedIOException`s in `throwIfReached`, and in both exceptions in the wait path. The same helper is used across the codebase in two shapes. One takes a single int index and returns a string. The other takes a class and an int, and the `init` blocks of objects such as `Keys`, `Keys2`, `KycKeys`, `Constants` and `PixCountriesApi` use it to fill in their fields. The problem is naming only. `acQ.a` is opaque, so every message and key reads as noise.

My plan is to rename the class to `HiddenStrings` and the method to `decodeString`, keeping both overloads and every index exactly as they are. A thin well-named wrapper that delegates to `acQ.a` would leave two names for the same thing, and the old name would keep spreading. Inlining literal strings would mean reading the encoded table, and that is not the goal here. Whatever the table holds stays untouched.

Every caller has to move in the same step. That covers imports such as `app.ui.acQ` in the campaign-name file and a KDoc comment on `Landing` that names the helper. I still need to search the whole project for any remaining reference, including reflection or keep rules that might name the class by string. Ordering matters in the object `init` blocks: the `KycKeys` comment says the call runs after the field initializers and overrides their defaults. The rename must not move those calls. A test should check that a few known indices return the same strings before and after. It should also check that a keys object still has its fields populated after class load, and that `Timeout.throwIfReached` with a past deadline still throws `InterruptedIOException` with the same message.